When a home screen's geo button asks for location permission through the shared result contract wrapper, it passes the permission as a one-element String array. The single-permission request contract expects a plain String, so the request breaks. Callers that pass the array should still get a working request.

ResultContract wraps an inner ActivityResultContract and hands its input straight to the inner createIntent and getSynchronousResult. The geo buttons launch with a String[] holding one permission, the way RequestMultiplePermissions expects. When the wrapped contract is ActivityResultContracts.RequestPermission, that contract needs a single String, so the array input has the wrong type. I could change every caller, but the launcher is typed ActivityResultLauncher<Object>. The callers probably also share code with multi-permission requests. So I unwrap in one place: a small helper that returns the first element only when the input is a String[] and the contract is RequestPermission. Any other input passes through as before.

Both entry points must use the helper, since getSynchronousResult runs before createIntent and checks whether the permission is already granted. I only have to change createIntent and getSynchronousResult. The other override between them, probably parseResult, takes no input. An empty array would throw when indexed. I assume callers always pass exactly one element, but that needs a look. A test should check that a String[] given to a RequestPermission-wrapped contract yields the same intent and synchronous result as the plain String. It should also check that a RequestMultiplePermissions-wrapped contract still receives the whole array.